The profile screen has no way to show its menu entries with translated titles. Each entry should show an icon and a title taken from string resources, and the whole entry should be clickable so users can open its action. The shared profile dialogs rely on the same string lookup.

Right now this helper class only offers the launched-effect wrapper `i`. It has nothing that reads a string resource, and nothing that draws a profile menu entry. Other profile composables need the string lookup. The legal text dialog and the alert in h5.a_2 call `d7.a_2.j1`, and so does the top bar in ProfileComposables. So I am adding `j1(id, composer)`. It reads the Context from the composer's locals (`compose.Locals.CONTEXT`) and returns `getString(id)`. This is simpler than threading a Context through every caller.

The entry `p` builds one modifier chain: full width at 1.0F, padding of 20, then a click handler that wraps `onClick`. Both the icon and the title text use that same modifier, so a tap on either one fires the action. The icon gets the title as its content description. Padding only lays things out, so z0 passes the chain through unchanged. A test should check that the title text is present, and that clicking either the icon or the text calls `onClick` exactly once.